The row panel, like several other AWT classes in the client, is full of bare integers where the toolkit has named values: event ids such as 701, 702 and 1001, the key code 10, a scrollbar orientation of 1, and a GridBag width of -1. Anyone reading or maintaining the code has to look these up to know what a list selection, deselection or action actually is. The goal is for these spots to read clearly in terms of the platform's own names, with no change in behaviour: the same events still fire with the same arguments, and the layout stays exactly as it is.

Today `SortableRowPanel` posts events with raw ids. `selectRowAt` sends 701 with the selected row when a row gets selected. When the selection is cleared it sends 702 with a null argument. The same 702 is sent after the scrollbar values are recomputed with no selection, and again when the rows are cleared. In key handling, a press of 10 or 13 with a selection posts 1001 carrying the selected row. When the panel is built, it creates `CompatScrollbar(1)` and gives the canvas a gridwidth of -1. All of these line up with constants the AWT already defines. 701 is `Event.LIST_SELECT`, 702 is `Event.LIST_DESELECT` and 1001 is `Event.ACTION_EVENT`. 10 is `Event.ENTER`, 1 is `Scrollbar.VERTICAL` and -1 is `GridBagConstraints.RELATIVE`. Nothing is broken. The problem is only that the meaning is hidden, and that the same sweep is going through related classes such as the list canvas, link label and dialogs.

I could put local named constants in this class. I'd rather use the AWT's own names, because the listeners that switch on these ids probably compare against the same AWT constants, so one vocabulary fits better. The only new dependency is an import of `java.awt.Scrollbar` for the orientation. The `13` in the key check has no matching `Event` constant, so it stays a literal next to `Event.ENTER`. I won't invent a name for it.

The main edge case is that every replacement must keep the exact numeric value, or the receivers stop matching. So I check each pairing against the AWT values rather than trusting memory. Beyond the values, the event targets and arguments stay untouched: the row for select and action, null for deselect. The scroll-into-view logic, the gridheight of REMAINDER and the insets also stay as they are. Other literals in this class are probably worth a pass too, but only where an AWT constant has the same value. Any custom ids, like the 6301 the list canvas uses, should be left alone.

A test should confirm behaviour is identical. Selecting a row posts an event whose id equals `Event.LIST_SELECT` and whose arg is that row. Clearing the selection, or clearing the rows, posts `Event.LIST_DESELECT` with a null arg. Enter with a selection posts `Event.ACTION_EVENT` carrying the selected row. The scrollbar's orientation is vertical, and the canvas still sits beside it.